The event-or-index section's loader hook has an unclear method name and return type, unlike the standard loader-callback contract that other sections follow. It should declare the usual loader-creation callback with the AndroidX cursor loader type, so the section loads its events or indexes like its siblings.

Right now EventOrIndexSection overrides a method called `a(int, Bundle)` that returns `c<Cursor>`, imported from `e.p.b.c`. The name and type are unclear and don't match what the rest of the section code is moving to. NullSection implements SectionItem with `onCreateLoader(int, Bundle)` returning `c<Cursor>`. CursorSection, WebLinkSection and LinkedItemsSection already call their hook `onCreateLoader`. So the @Override here probably needs to bind to `onCreateLoader` from the base contract, with the AndroidX `Loader` type. I'll rename the method and swap the import rather than keep a type alias. That way the override is checked against the real loader-callback signature.

The body stays as it is. The comment still holds: the CursorLoaderBuilder is returned unchanged when there's no activity, or when the section is neither EVENT nor INDEX. The sibling sections (EventCursorSection, VenueEventsSection, EventListSection, RecentListSection and others) need the same rename and import. Any leftover `e.p.b.c` references elsewhere in the project still need a look. A test should confirm that the override compiles against LoaderSection. It should also check that an EVENT or INDEX section gets a working cursor loader, while other kinds fall back to the plain builder.